In the custom alerts screen, saving an alert after the alerts listing request has failed still goes ahead. It proceeds as an add or an edit based on an error reply. Instead, the save should show the same "try again later" message used when the listing hasn't arrived, so users don't trigger wrong adds or edits.

The save click handler first rejects an empty symbol field. It then branches on getData. If getData is null, it shows "Error, Please try again later". If getData.getData().getMobile_CustomAlerts().recordList is null, it calls AddService(). Otherwise it edits. The null check only covers the case where the listing reply has not come back yet. A reply that arrived but failed still gets stored in getData. The handler then reads its payload and picks add or edit from data that means nothing, or it may hit a null further down the chain.

The fix is to widen the existing guard rather than add a new branch. The guard should also trip when getData.getStatus() is not "valid", compared without regard to case, so a failed reply gets the same try-again Snackbar. The null check must stay first so getStatus() is never called on null. getStatus() itself could be null, which would throw here. I should probably check whether the reply parser always sets a status, or put the literal first in the comparison. The comment above the branch needs updating to mention failed replies. A test should check that a reply with a non-"valid" status calls neither AddService nor the edit path and shows the Snackbar. It should also check that a "valid" reply with and without records still routes to add and edit as before.